Copying a LogicalServiceOrderObjectFilter with its copy constructor silently drops the paging and fetch state: the copy's index and block come back null and its fetch flag false, whatever the source held. A copied filter should carry the same index, block and fetch settings as its source, so that reusing a copy does not quietly change which results are returned.

Today the copy constructor returns at once for a null source. Otherwise it builds a new key and assigns the filter arrays and the Annotation fields by reference. It never touches _index, _block, _fetch or _objName, so those keep their declared defaults of null, null, false and the class name. Both the constructor's Javadoc and the comment on _fetch state this. That is the gap: anyone who copies a configured filter loses its position and fetch behaviour. I'll assign _index, _block and _fetch from the source alongside the other fields. The Integer fields can be shared by reference, since Integer is immutable, and the boolean copies by value.

I'm leaving _objName uncopied, because it defaults to the class name, and I'll narrow the constructor Javadoc so it names only _objName. I'll also reword the _fetch comment so it says a copy takes the source's value. The null-source path stays as it is. A test should set index, block and fetch=true on a source and check that the copy reports the same values. It should also check that a copy made from a default source still has null, null and false. Callers that relied on copies resetting those fields probably need a look.